The handover screen misbehaves in several ways. Typing a non-integer download time, such as "1.5" or "abc", crashes the screen instead of showing a field error. When the server returns an empty response or empty data, the progress dialog stays up and the usual follow-up never runs. The loaded bill list is filled from a background thread, so results can be inconsistent. Scanning a bill with a low balance still removes it from the list even though nothing is saved. Each case should fail cleanly and leave the list accurate.

The download-time validation checks for an empty field, then calls Integer.parseInt(time) and compares the result with 0. Nothing guards the parse, so any text that is not an integer throws NumberFormatException out of the click path and kills the activity. I want to catch that exception before the range check and set an error on timeInput, "资料下载时间要为整数", in the same style as the existing errors. Integer.parseInt then runs twice, which is cheap and keeps the existing "大于0" branch untouched.

In the load callback, the two early returns, one for an empty responseInfo.result and one for an empty "data" under errorCode "0000", exit without dismissing the progress dialog. The user is left with a spinner and nothing continues. Before each of those returns I call dismissProgressDialog() and sendUploadMessage(). I should confirm that sendUploadMessage is what the normal path triggers after a load finishes. It probably is, since these branches mean "nothing to load" rather than "failed". The other error branches and the catch block still need a look to see whether they dismiss correctly.

The parsing thread writes straight into billCodes, the activity field that the UI thread reads for counting and for the adapter. If a scan or a second load touches billCodes while the thread is adding to it, the list can be corrupted or counted wrongly. Wrapping billCodes in a synchronized list would not fix the ordering, because the counting step still has to wait for the whole fill. Instead, the thread builds a local list named parsed and touches no shared state. Inside the existing runOnUiThread block, I clear billCodes and addAll(parsed) before totalCount is computed. Clearing there means a reload replaces the old codes rather than appending to them, whether or not the list was emptied earlier. The rule that the first ';'-separated sub code is dropped stays exactly as it is. Only the target list changes.

In the scan handler, checkBalance() currently runs after the code has been removed from the shown rows or the full list. A low balance therefore loses the bill from the list without saving an OptInfo. I move the balance check to follow the previous-site check and come before the removal logic, so with a low balance the handler returns while the bill is still listed. I also update the comment that gives the check order, and the inline note, so they match the new order.

Tests should pin down several cases. "abc" and "1.5" set the integer error and do not crash, while "0" still gives the greater-than-zero error. An empty result and empty data each dismiss the dialog and send the upload message. After two consecutive loads, billCodes holds only the second response, and "A;B;C" still contributes only B and C. A scan with insufficient balance leaves billCodes and the displayed rows unchanged and writes no OptInfo.